The Travel Boots tick procedure is called TBPProcedure, which says nothing about what it does. The other boots procedures follow a clear pattern, such as HellBootsBootsTickEventProcedure and EnderBootsBootsTickEventProcedure. It should be renamed to match, so the procedures package reads consistently. The Speed behaviour must stay exactly the same.

Today the travel boots item builds a fresh dependency map on every armor tick, puts the wearer under "entity", and passes it to TBPProcedure.executeProcedure. That procedure gives a LivingEntity Speed for 20 ticks. The name is the only problem. Its siblings are named after the item, the armor slot and the event, and TBP is an unclear abbreviation that breaks that pattern. I am renaming the class to TravelBootsBootsTickEventProcedure, not leaving an alias or wrapper under the old name. A second name would keep the confusion alive, and nothing should still depend on the short name once the known references are updated. The doubled "BootsBoots" looks odd, but it follows the existing convention exactly.

Every reference has to move with the class. That includes the import and the call in TravelBootsItem, plus the class Javadoc there that names the procedure. The test class imports it and lists it in proceduresIgnoreAMissingOrWrongEntity, so both places need the new name. Anything else that refers to TBPProcedure probably still needs a search. That test should keep passing unchanged in meaning: each procedure, including the renamed one, must ignore a missing entity and a non-living entity without throwing.